Several list adapters still use meaningless parameter names in their overridden adapter methods. In ReceiptAdapter, getItemId takes arg0 and getView takes arg2 for its parent ViewGroup. This makes the code harder to read and inconsistent with how the framework documents these methods. Rename these parameters to descriptive names (position, parent) across the adapters, with no change in behaviour, so the inflation calls read clearly.

ReceiptAdapter's getItemId(int arg0) simply returns its argument, and getView(int pos, View convertView, ViewGroup arg2) passes arg2 as the root to LayoutInflater.inflate with attachToRoot false in each branch of the getItemViewType switch: item_simle_text_center for case 1, slide_cell_detail_bold for case 2, and slide_cell_detail by default. The names arg0 and arg2 say nothing about what the values are. I am renaming them to position and parent, which match the framework's own signatures, and updating every use. Nothing else changes: the returned id, the layouts, the view lookups and the tag handling all stay as they are.

In getView the first parameter stays pos because the body already declares a local final int position = pos. Renaming the parameter to position would clash with that local, so I leave pos alone and only rename the ViewGroup. getItemId has no such local, so position is free there. The same renaming applies to DropdownAdapter and LoanStatementAdapter2, and probably to other adapters that still use argN names, which I need to check. I want to avoid drive-by logic fixes, such as DropdownAdapter returning 0 from getItemId, and keep this purely cosmetic. No new test is needed; a compile plus the existing list screens showing the same rows is enough.